The Savitzky-Golay smoother does not produce real least-squares weights. The current coefficients depend only on the offset and the polynomial order, not on the window size. They are not symmetric about the centre point, and they rely on an integer factorial that overflows for larger orders or windows. As a result a second-order filter distorts inputs it should leave alone. The filter should reproduce polynomials up to its order exactly, for example a parabola under a window of 5 and order 2. It must still keep constants, leave the end points untouched and refuse even windows.

Right now `savitzkyGolayCoefficient(k, m)` sums alternating products of `binomial(m + 1, i)`, `binomial(2 * m, m - i)` and `binomial(m + k, m - i)`. That formula never sees the window size, so a 5-point and a 9-point window with the same order get weights from the same expression. It also isn't a least-squares projection. When `k` is negative, `m + k` can fall below the lower index. The old `binomial` then divides factorials of negative numbers, which `factorial` quietly treats as 1, and the result is garbage. On top of that, the Int `factorial` overflows past 12, which its own comment admits. Normalising by the sum afterwards hides some of this, so constants still survive, but the shape is wrong. That is why a parabola doesn't come through unchanged.

I'll build the weight for offset k properly. It is the sum over orders 0..m of a normalisation factor times the Gram polynomial of that order evaluated at k and at the centre, using `windowSize / 2` as the half-window. Evaluating one of them at the centre makes the weights symmetric. I'll pass the half-window into the coefficient function from the loop that builds coeffs. I'm not going to patch the existing formula, because it has no way to take the window size into account. The Gram polynomial sum hits `binomial(halfWindow + k, j)` with j larger than the top index near the window edges. So `binomial` needs to return 0 when k > n rather than fall into the factorial fallback. Moving `factorial` to Double removes the wraparound. Very large arguments will still lose precision, but they won't produce nonsense signs. The existing division by the sum can stay.

The test should keep the existing checks: constants preserved, the first two and last two points untouched, the spike damped, and an even window returning the input. It should add a parabola of nine points smoothed with window 5 and order 2, compared after rounding. That comparison pins down that the filter fits polynomials exactly up to its order.